The team template reference table is named in snake_case, while the other tables and the queries written against it use camelCase (for example "feed", "pageFeed", "comfyTask", "TeamTemplateRef"). That mismatch breaks queries and makes the schema inconsistent. The table should follow the project's camelCase naming. Callers also need clearly named helpers for building a ref's object key and its per-user/epId/type scope key, without the key formats changing.

Right now the TeamTemplateRef entity declares tableName "team_template_ref". The DAO queries that have existed against it say "FROM TeamTemplateRef" and "UPDATE TeamTemplateRef". SQLite ignores case in names, but it does not ignore underscores, so those queries could never have resolved against the snake_case table. The other DAOs are moving to camelCase names too, so I'm renaming the table to "teamTemplateRef" rather than rewriting queries to the underscored form. The rename changes the schema. The database version and any migration for existing installs still need a look, and so do any other places that name the table.

In the companion object, uniqueKey and feedKey keep their exact string formats. The length-prefixed epId scheme stays as it is, so stored objectKey values and the Objects rows keyed by them remain valid. I'm only shortening the parameter name to type. I'm adding buildObjectKey and buildScopeKey as thin delegates rather than renaming the originals, so existing callers keep compiling while new code uses names that say what the key is for. A test should confirm three things: buildObjectKey equals uniqueKey and buildScopeKey equals feedKey for the same inputs; the documented example still yields teamTemplateRef|u:7|e:2:ab|t:1|id:42; and epIds that contain separators still produce distinct keys.